The payment-links screen has no way to draw its rows. Each entry in the paged list should show the link's title, then a line with the amount, the status label and the paid count separated by " · ". Links where the customer enters the amount have no amount, so that part should be left out. Below that comes the link's URL. Tapping the URL should share "title: url", going to WhatsApp when it is installed and to the system chooser otherwise. Merchants need this to see their links at a glance and send them to customers.

Today TextLambda is a two-argument composable body taking a composer and a changed mask. It holds a string resource id and a kind. Kinds 0 to 4 and the default all draw that string as plain text. Kind 5 draws it with the typography's n style and the 65534 mask. Nothing in it can take a list item, so the payment-links PagedList has no row body to pass.

The list's item lambda has a four-argument shape: LazyItemScope, LinkRow, composer, changed. I plan to have TextLambda also implement D3.g_2 and give it a `c` entry for that shape. Instances for this use are built through a new constructor as kind 12, carrying the Context the share action needs. The existing (stringId, kind) constructor keeps its signature, so every current caller stays as it is. It just sets the new fields to null. I considered a separate holder class, but this class already gathers small composable bodies chosen by kind. A kind-12 instance should only ever be reached through `c`. If `f` were called on one, the default branch would try to resolve string id 0.

The row itself is a full-width Column with 16 horizontal and 6 vertical padding. It follows the usual node setup: the column measure policy, the composition locals, the materialized modifier, and the compound-key hash set only when inserting or when it differs. The title uses the j text style. The subtitle uses the l style and the s_3 colour from the colour scheme, so its mask is 65530 instead of 65534. The URL sits in the same clickable wrapper the top bar's back button uses, K1_2.f with 196608 and 30, and is drawn by a TextLabel of kind 6. The skip check is `(changed & 0x91) == 144` with `composer.x()`. The scope and the link are null-checked before any drawing.

The nullable amount is the main edge case. When `link.amount` is null there is no amount text. The subtitle must then start directly with the status label, not with an empty string plus " · ". The share action is a ScreenAction of kind 6 built from the context, `link.title` and `link.url`, so the chooser title and the shared label are both the link's title. I remember it inside its own group, keyed on the context's identity and on `link`. That way a recycled row showing a different link gets a fresh action instead of sharing the previous URL.

Alongside this, the string helper in UiUtils is being renamed from `stringResource` to `resolveString`, with an overload that takes format arguments. Every string case here has to switch to the new name, kind 5's styled call included. The other screens that call it need the same update, and I still need to check nothing else references the old name. The copied text branches and their masks otherwise stay identical.

A test should cover three things. First, that a link with an amount shows "amount · status · paid count" and one without shows "status · paid count". Second, that tapping the URL triggers a share of exactly "title: url" with the title as chooser label. Third, that recomposing with a different LinkRow in the same slot shares the new URL. The existing string kinds should still render the resolved resource, and kind 5 should still carry the n style.